Example's WORD=VALUE arguments cannot set a word whose top bit is set when it is written in hex. For example, p=0xffffffff fails instead of setting -1. Full 32-bit hex values should be accepted, since cipher words are naturally written that way.

Today each WORD=VALUE is read with Integer.decode and stored with field.setInt. Integer.decode only accepts values up to Integer.MAX_VALUE, so 0x80000000 through 0xffffffff throw NumberFormatException. That is the whole range of words with the top bit set. Integer.parseUnsignedInt would not do as a replacement, because it rejects the 0x prefix and negative input. I decode with Long.decode instead. If the result lies between 0 and 0xffffffffL inclusive, I narrow it with a plain int cast, so 0xffffffff becomes -1. Anything else goes through Math.toIntExact, so negative inputs such as -1 that fit in an int still work.

Values outside both ranges now fail with ArithmeticException rather than being silently truncated. Examples are 0x100000000 and anything below Integer.MIN_VALUE. A side effect is that decimal 4294967295 is also accepted as -1. The class comment needs updating to say VALUE is read as Long.decode reads it, in 32 bits, with 0xffffffff setting -1. The test runs Example.main with StateMixer and p=0xffffffff while capturing stdout, then asserts that some printed line is exactly p=-1.